Fragment transitions across the app are chosen with bare integers such as 0, 1, 2, 4 and 5 passed to replaceFragment and switchFragment. Nobody can tell which animation a call site gets without looking up the activity code. Call sites, starting with the usage stats screen, should name the transition they want, so readers see the intent and mistakes are easier to spot.

In UsageStatsFragment, onBackPressed puts the user details fragment back with transition 4, and the usage history click handler replaces with 0. UsageHistoryFragment mirrors both calls. BaseRegisterFragment, UserDetailsFragmentBase, MyBaseFragment's defaults and MainActivity pass literal codes too. I'll use the named constants on FragmentStackActivity: 0 is TRANS_NONE, 1 is TRANS_FADE, 2 is TRANS_SLIDE, 4 is TRANS_SLIDE_BACK and 5 is TRANS_ON_TOP. Each call keeps the same numeric value, so behaviour shouldn't change. I prefer constants on the activity that interprets the codes over a new enum, because the replaceFragment and switchFragment signatures stay int-based and nothing else needs to move.

The fragments need an import of com.albelia.ui.FragmentStackActivity. MainActivity can use the names unqualified, so it is probably a subclass. The comments in MyBaseFragment and MainActivity that mention "animation 2" and "5" should change to the names. The trailing 0 passed to the no-history view in UsageHistoryFragment is probably not a transition, and I'll leave it alone. A check should confirm each constant's value matches the old literal.